Screens pass data to each other through intent extras whose keys are typed as raw string literals at every call site, such as "param_active_id" for the activity detail screen and "PARAM_USER" for the user profile screen. Nothing links a sender's key to the one the receiving screen reads, so a typo or a renamed key breaks navigation silently. Each key should be defined once, by the screen that receives it, and every caller should refer to that definition. Small redundancies met along the way, like temporaries that are only returned, can be tidied too.

Today the search screen's click handler starts ActivityDetailActivity with the literal "param_active_id" and UserInfoActivity with "PARAM_USER". The same literals are repeated in several places: the detail fragment, the joined-people list, and the activity and comment adapters. Result keys such as "result_fee" and "param_result_time" are read back in the setup flow the same way. The receiving screens probably read these keys with their own copies of the strings. Nothing ties the two sides together, so drift between them only shows up at runtime as a missing extra.

I'll have each target activity own a public constant, ActivityDetailActivity.PARAM_ACTIVE_ID and UserInfoActivity.PARAM_USER for this file, and point every caller at it. I could keep a central keys class instead. But ownership by the receiver reads naturally at the call site, and keys with the same value in different screens, like JoinedPeopleListActivity.PARAM_ACTIVE_ID, stay independent. Each constant's value has to equal the existing literal exactly, case included, so behaviour doesn't change. The receivers' getExtra calls need a look so they read the same constants. Grep for leftover literals across the project. In doInBackground, the local response variables only exist to be returned, so returning the NetApi calls directly is a harmless cleanup.

Testing is mostly a regression check. Clicking an activity in search results opens the detail screen with the right activeId. Clicking a user result opens the profile with that user.